The test comments in InfoPagesTest begin with labels like "Job 17:", "Job 18:" and "Job 19:", which point to an internal numbering that readers can't look up. Each comment should just describe the behaviour its test checks, so the test file reads on its own terms and stays meaningful if that numbering changes.

The comments above feedbackNeedsSomeTextThenCloses, policyPagesFromServerElseAssets and aboutUsShowsVersion each begin with a "Job N:" prefix. After the prefix comes a plain sentence describing the behaviour. Blank feedback shows a tip and stays, while feedback with one filled field is submitted and the page closes. Policy pages load the server's page and fall back to the channel's asset page. About us shows the version. The prefix ties the test to a tracking scheme outside the code, and it adds nothing someone reading the test needs.

I'll drop only the prefix and capitalise the first word that remains. The rest of each sentence, including the two-line policy comment, stays as it is. Nothing in the test logic, annotations or assertions changes, so behaviour is unaffected and no new test is needed. Other test files probably carry the same labels. They should get the same treatment so the convention is consistent across the suite.